In the sensor list, scrolling can flip the wrong channel on or off. When a row is reused to show a different sensor, the old switch handler fires for the channel the row used to show. Opening the OSC edit area does not fill in the sensor's current values. The GPS check crashes when the system reports no allowed-provider list. All three should behave correctly.

In the bind code for available sensors, I call setChecked on the switch while the OnCheckedChangeListener from an earlier bind is still attached. When the holder is recycled for another row, that stale listener fires and changes the sensor the row showed before. I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I could instead have the listener check which position it is bound to. Clearing it is simpler and is the usual pattern. The test should enable the sensor at position 2, rebind the same holder to position 1, which is off, and assert that the switch is unchecked while sensor 2 stays enabled.

The OSC edit click only calls toggleOscEdition, so the edit fields can show stale or empty text. I'll call holder.fillOscEdits(sensor) after the toggle. It probably also runs when the editor collapses, which is harmless. In isGpsAllowed, Settings.Secure.getString can return null, and contains then throws. I treat null as location being off.